The admin has no working Bale bot panel in the account settings. There is nowhere to see whether the admin's account is linked to the bot, which bot is in use, or to check the bot's status, run its setup, or get a chat link code to send to the bot. Without these, an admin cannot connect the school to Bale. The notification-preferences screen is also missing the `NotificationPreferencesScreen` entry point that other screens call, so it never opens from there. Both screens should work from the account area.

The account screens object already has the parent-facing link-code text, which tells the parent to send the code to the bot in Bale, and a `ShowInstructions` composable for a `LinkCode`. It has nothing for the admin's own bot panel. It also has no `NotificationPreferencesScreen` under the signature other code calls: view model, enabled flag, back callback, composer and changed flags. The notification screen itself now lives in `NotificationPreferencesScreens.preferences`, so the missing entry only needs to hand over to it and drop `changed`.

For the bot panel I'm driving everything from `app.report.RegisterViewModel`, since it already holds the state I need. `second` is the linked flag, and a null there means unknown, so I show no text at all rather than guessing. `first` is the `BotResult`; I show its name with an "@" only when it isn't blank. `third` is the `LinkCode`, which goes through `ShowInstructions` so the admin sees the same wording parents do. `failure` holds the last reply and goes through `statusMessage`. The three buttons run `StatusLoader`, `SetupLoader` and `ProfileLoader` through `viewModel.submit`. A small `run` helper wraps each suspend loader in a click lambda. Each button is disabled while `submitting` is true, so the admin can't start two requests at once. `ProfileLoader`'s result has to be cast to `StatusMessage?` to fit the helper's type.

I could build a separate view model for the bot panel. But the register view model already exposes the slots and the submit/failure flow, so reusing it keeps the panel consistent with the other forms. The casts when reading these fields are unchecked and need care. The same goes for the cast of the suspend lambda to the shape `submit` takes, and whether `submit` really invokes it that way still needs a look.

Tests should cover several cases. Every button should be disabled while `submitting` is true. The "linked" and "not linked" texts should appear for true and false, and nothing should appear for null. The bot name should be hidden when blank. The failure message and link-code instructions should appear only once they are set. For notifications, the entry point should render the header, the three switch cards and the loading state, and the `enabled` flag should not change the cards.